The radial seek dial (RadialSeek) breaks as soon as it is created on its own. The CustomSeekBar constructor runs the dial's setup before the dial has a size or a track colour. Nothing in the tests covers the dial either: how its arc is drawn, or how dragging changes its value. The dial should build cleanly, draw its progress as an arc that fills from the bottom of the ring, and rise when dragged upward. A test should lock this in so it cannot regress unnoticed.

RadialSeek overrides init(), and the CustomSeekBar constructor calls it. At that point the subclass fields are not ready: w is still 0 and the track colour has not been set. init() goes ahead anyway and builds line sizes and paints from those values, so constructing the dial fails or leaves it half set up. I could reorder the base constructor, but other seek bars probably depend on init() running there. The smallest fix is to return early from RadialSeek.init() while w <= 0. The paints then get built on a later call, once the view has a size. I still need to confirm which path calls init() again after layout (probably the size change or the first draw). The test assumes a first draw after layout is enough, so it draws once before sampling pixels.

One edge case worries me. A view that is laid out at zero width never builds its paints. That is acceptable only if drawing copes with that state, and I should check that it does.

The new test adds the dial at 200 by 200 to a FrameLayout, with no padding, max 100 and progress 10. The ring radius is 80, so the pixel at (100, 180) should be opaque and the left side at (20, 100) transparent. It then presses at y 150 and moves upward in 25 px steps to y −100, then releases. According to the test's own comment, 40 px of travel starts a vertical pull and every 5 px up after that is one step, so the pull runs from 100 to −100 and progress should reach 50. The test checks that the listener's last reported value is 50 and that the left side of the ring is filled afterwards.